The custom drawing views name their scale factors misleadingly. In BracketView a local called `width` is not a width at all: it is one eightieth of the view width, used as a base unit for strokes, offsets and radii. A local called `height` is one percent of the view height, used only for the corner-tick slant. Readers keep mistaking these for real dimensions next to `viewWidth` and `viewHeight`, which makes the geometry hard to follow and easy to break when editing. The names should say what the values are. Rendering must stay exactly the same.

In onDraw, BracketView computes `viewWidth / 80` into a local named `width` and `viewHeight / 100` into one named `height`. It then passes them into drawLeftOrnament, drawRightOrnament and drawCenterBrackets, where they become parameters with the same names. Inside those helpers `width` appears everywhere: stroke widths such as `width / 2` and `width - width / 3`, path coordinates like `width * 5` and `viewWidth - width * 3`, and circle radii. `height` appears only in the two corner-tick lineTo calls, as `height / 3`. The comments already describe the value as a "base unit" and write coordinates as 5u or 3u, so the code and its comments use different words for the same thing.

The trouble is that a line like `path.lineTo(width * 3, viewHeight / 3)` reads as if it mixed a real width with a height fraction. Because `viewWidth` and `viewHeight` sit right beside these names, it is easy to swap one for the other when editing. Anyone changing the mirrored ornaments has to stop and work out that `width` is roughly 13 px at a 1080 px width and `height` is roughly 19 px at 1920 px. Renaming `width` to `unit` matches the comments. Renaming `height` to `heightUnit` keeps it clearly apart from `unit` and says that it is also a scale step, not a dimension.

I am choosing a pure rename over anything larger. The code invites other work: pulling the repeated `viewHeight / 3 - viewHeight / 20` into a local, computing the unit once as a field, or switching to floats so the integer division stops truncating. Each of those would change rounding or structure and mix behaviour with naming. Keeping the arithmetic exactly the same means every pixel comes out the same, and the change can be judged by reading alone.

The rename has to be complete and consistent. It covers the onDraw locals and the three call sites, the parameter lists of all three helpers, and every use inside them. That includes the stroke-width calls and the dot radii, not only path coordinates. One comment mentions `height/3` and has to become `heightUnit/3`, or it will point at a name that no longer exists. The edge cases stay as they are: `unit` is still 0 for views narrower than 80 px, and the fixed pixel dash intervals and corner radius are untouched. I am not changing any of that here.

The sibling views use the same idiom, so I am applying the same rename there to keep the codebase uniform. In MapsShortcutView the `width` local and the parameters of drawPanel and drawPin become `unit`. In WedgeView the `width` local becomes `unit` in its path and stroke calls. WedgeView also has its own `height = viewHeight / 100`, which this pass leaves alone. I should probably check whether it is used at all before deciding what to call it. I also need to search for any other helper that takes these values by position, because a missed parameter would still compile but read wrongly.

Since nothing about the output should change, the useful test renders each view into a bitmap at a few fixed sizes and checks that the pixels are identical before and after. The sizes should include one under 80 px wide, where `unit` is 0, and a typical 1080 by 1920 case. A reviewer can also check that the expressions differ only in identifier names.